Every Robolectric UI test class repeats the same scaffolding. Each one has its runner annotation, a setup that starts the test server and makes the RxJava IO scheduler run immediately, and a teardown that signs out and resets the hooks. This copy-paste makes tests tedious to add and easy to get subtly wrong. The test classes should share one common setup instead.

Today each test class, FastParkLotTest among them, is annotated with RobolectricTestRunner. Each has a @Before that calls TestServer.get() and points RxJavaHooks' IO scheduler at Schedulers.immediate(). Each has an @After that calls signOut() from a static import of PayUi.* and then RxJavaHooks.reset(). The blocks are identical across CardActivityTest, ChargingTest, CarServicesTest, BindPlatesActivityTest, FastParkTest, CouponPayTest, RechargeActivityTest and others. I'll pull them into one abstract base class, AppTest. It carries the runner annotation, so subclasses inherit it, and it holds the setup and teardown. A JUnit rule is the other option, but it would still leave the @RunWith on every class, so plain inheritance removes more.

In FastParkLotTest I drop the runner, Before/After and Rx imports, the TestServer import and the PayUi static import, and extend AppTest. I need to check that nothing else in this class still uses PayUi helpers or TestServer. ChargingTest and CarServicesTest keep their TestServer import, so some tests probably still reference it directly. A test body that relies on a PayUi helper would need that import back. The tests should pass unchanged; that shows the inherited lifecycle behaves like the old per-class one.